When the check service is destroyed, many of the observers it attached at startup stay registered. This covers the listeners on the global event bus (force unlock, quit, deny upload, and the various sync triggers) and the day-limit and app-limit observers. Because these are attached with observe-forever and never removed, a destroyed service instance is kept in memory. When the service is recreated, every bus event is handled once per instance that has ever existed, so syncs and unlocks can run more than once. The service should detach everything it attaches when it is torn down.

Right now `initData()` in CheckService subscribes to a series of LiveEventBus keys: userForceUnlock, forceQuite, uploadDeny and seven startSync* keys. Each one uses `observeForever` with an inline lambda. It also observes `monitorViewModel.dayLimitsLiveData` and `appLimitsLiveData` with inline lambdas. `onDestroy()` already removes `scheduleWithSubObserver` and `lockHistoryObserver`, because those two are held in fields. The inline lambdas have no reference kept anywhere, so they can never be passed to `removeObserver`. Each lambda captures the service. A forever-observer is not tied to any lifecycle, so it outlives the service. After a restart, the old instance's handlers still run next to the new ones. syncHelper calls would repeat, and forceUnlock would act on a dead service.

The cause is the missing references, so the fix is to keep them. For the two view model LiveData, I'll follow the pattern already used for scheduleWithSubObserver: hold `dayLimitObserver` and `appLimitsObserver` as field `Observer` instances, then attach and detach those. For the ten bus keys, one named field per observer would be noisy. Instead I'll add a small `observeBus(key, observer)` helper. It registers the observer and records the key/observer pair in a `busObservers` list. `onDestroy()` then walks that list and calls `LiveEventBus.get(key, String::class.java).removeObserver(observer)` for each pair. Each observer is attached and recorded in one place, so adding a new key later cannot silently skip cleanup.

Another option is a lifecycle-aware `observe` with a LifecycleOwner. A plain Service isn't a LifecycleOwner, though, and switching to LifecycleService is a bigger change than this leak needs. The explicit list keeps today's semantics exactly. Before relying on the bus `removeObserver` call, I still need to confirm that `LiveEventBus.get` returns an observable that accepts the same observer instance for removal.

While converting uploadDeny, I'll also tidy its null check. Today it tests `currentDenyAppInfo != null` and then reads the field again with `!!`. If isWhiteApp() nulls the field between those two reads, the second read can throw. I'll read the field into a local once and test the local. The existing comment about copying to a local before launching the coroutine still holds, and now the check and the use see the same value.

Edge cases. onDestroy should run its removals in a safe order; I'll put them after the existing removeObserver calls and before `unregisterReceiver`, next to the other teardown. The field observers assign `dayLimit` and `appLimits`, which are declared just below them. That is fine, because the lambdas run only when LiveData delivers, after construction. If initData() somehow never ran, busObservers is empty and removing an unattached LiveData observer should do nothing, so onDestroy stays safe. The lambda bodies themselves (payFinish handling, the sync calls) keep their logic.

A test should create the service, destroy it, and create it again. It should then post startSyncAll once and check that syncHelper.syncAll runs once, not twice. It should also check that the dayLimits and appLimits LiveData have no remaining observers after destroy. For uploadDeny, a test should post the event with currentDenyAppInfo null and confirm nothing throws and no upload starts.